The combat helper `Unit.hitChance` has a misleading name. It does not return a probability. It returns a pre-roll attack value: a base from the class group, a weapon-advantage adjustment, doubling when defense is bypassed, minus the defender's defense against that weapon, halving for item 28, and a floor of zero. `valueOf` also uses it as a measure of weapon power. Its private helper `retaliation` is misnamed in the same way, because it computes the defender's defense, not a counterattack. Both names should say what the code actually computes, so that readers of the combat code and its tests are not misled. Behavior must stay exactly the same.

Today `hitChance` returns an integer built up step by step. It starts from a base taken from the class group. It adds ±1 for weapon advantage and doubles when `bypassDefense` is set. If there is a defender, it subtracts `retaliation(defender, weapon)` unless the weapon is 40, halves when the defender has item 28 equipped, and floors at 0. The Javadoc already calls this the "Attack value before the roll". Its worked example gives 12, and the test asserts 12. None of that is a chance. `valueOf` calls it with a null defender and stores the result as `weaponPower`, which shows the same meaning from another angle.

The private `retaliation` switches on `classGroup(weapon)`. Groups 0 and 1 return `armorValue`, group 2 returns 0, and every other group returns `shieldValue`, clamped to be at least 0. That is the defender's defense against the incoming weapon. "Retaliation" suggests a counterattack, which this code never computes. I'll rename it `defenseAgainst`, rename its local `retal` to `defense`, and update the section comment and the inline comment that mentions `hitChance`.

For the public method, `attackValue` matches the existing doc wording. I considered `damage`, but it isn't damage yet because a roll follows, so that name would just trade one mislabel for another. `evadeChance` and `defenseRating` stay as they are; their names aren't misleading in the same way. The Javadoc sentence that mentions "the defender's retaliation" should name `defenseAgainst` instead.

Because this is a pure rename, every caller has to follow. `valueOf` calls the method directly. The combat tests call it in the basic case, the weapon-defense test (whose name contains `hitChance` and should become `attackValueMeetsTheDefenceOfTheWeaponItWasGiven`), and the terrain test. Other call sites elsewhere in the project probably exist, for example in the battle or AI code, and they still need a search before I'm done.

The tests shouldn't change any expected numbers, only the method name. Those numbers already pin down the edge cases: weapon 0 returns 0, `bypassDefense` gives 27, weapon 40 skips defense for 13, hard mode changes weapon 33 to 12, item 28 halves the result to 5, armor 50 floors the result at 0, and terrain subtracts `World.terrainDefense[4]`. If all of them still hold under the new names, the rename has preserved behavior.